The touch handling in the video detail screen carries dead code. IsTouchInPlayer calls m_rl_head.getWidth() and throws the result away. dispatchTouchEvent sets up a local flag that only passes super's result through. These should go so the touch path is easier to read, with behaviour unchanged.

IsTouchInPlayer reads the header's width but never keeps it. Only the height and the on-screen location feed the hit test. A getter with no side effect does nothing there, so I can drop it. In dispatchTouchEvent, the boolean z starts as true, which is never observed. It is then overwritten by super.dispatchTouchEvent(ev) and returned. Returning super's result directly is equivalent. The gesture bookkeeping above it stays as it is: the down coordinates and m_f_touch_x/m_f_touch_y tracking.

I am not rewriting the touch logic, only removing noise, so the return value and every branch stay the same. Nothing else in this file needs to follow. A related tidy-up drops a redundant int cast in another class. A test, if any, should check that taps inside and outside the header region and swipes dispatch as before, and that dispatchTouchEvent still returns super's value.